Clearing the cache also deletes pictures the user saved from the full-size view. After a relaunch, the refresh rescans the save folder into the image database, and clearing those rows deletes their files. Saved copies should survive a cache clear.

Right now `init` creates the storage and save folders and then sets `SCAN_DIRS` to that same array. Images in both folders are therefore scanned into the database and can be picked as local wallpapers. Clear cache deletes the file behind every row it clears. So once a relaunch's refresh-all has picked up a saved picture, clearing the cache deletes the user's copy. I could try to exempt save-folder rows when clearing, but the simpler fix matches the meaning of the save folder. Those files belong to the user, not the app, so they should not become database rows at all. `init` should still create both folders, and `SCAN_DIRS` should hold only `AppPrefs.getStorageDirectory()`. I'll update the javadocs to match.

Tests that dropped local images into the save folder to stand in for scanned or shortcut wallpapers need to use the storage directory instead. The settings test should save a picture from the detail view and relaunch. It should then run the started refresh service, clear the cache, and check that the saved file still exists with the image's checksum.